Several Robolectric test classes, such as ScriptCallsTest and ExitTest, repeat the same setup to bring the game up: start and reset the stub server, mark privacy as agreed, launch, and wait for the engine entry. Each copy can drift. One shared way to get a running game is wanted, so tests stay short and consistent.

Right now each test's @Before does four things inline. It starts StubServer on the "stubs/game" directory and resets it. It calls PrefsHelper.setPrivacyAgreed on the RuntimeEnvironment application. It calls Start.launch(). Then it asserts that Start.waitUntil sees engine.entry become non-null within 10000 ms. The same block sits in ScriptCallsTest and ExitTest, and probably in other test classes too, which is why I want it in one place. Start already owns launch, engine and waitUntil, so it is the natural home. I'll give it a launchGame() that does the whole sequence and returns the activity.

The helper must keep the order: reset the server and agree to privacy before launching, and fail, not return, if the entry never appears within the same 10000 ms. Afterwards the imports of PrefsHelper and RuntimeEnvironment go away in both test classes, and StubServer's import goes away in ExitTest. Other imports, like File and assertTrue, I need to check for remaining uses. A test should confirm that tests using the helper still find engine.entry set before their bodies run.